The live room's bottom fragment no longer builds against the current shared helpers. Its confirm dialogs (closing a PK, leaving the room, a guest leaving, a host exiting a PK, closing a line, applying to join a line) and the task-awareness reports on destroy and on dialog dismiss still pass `null` into text arguments. Those arguments probably no longer accept null. The fragment should compile again and behave exactly as before: the same dialogs, texts and buttons, and the same task report. It should not need a null-check workaround at each call site.

Right now this fragment calls `HttpCommonWrapper.userTaskConsciousness(2, null)` in three places: in the teardown that also disposes `disposables`, dismisses `gameFragment` and clears `mainHandler`, and in the two dismiss callbacks of the dialogs raised for navigation and `EventCenter` data. It also calls `DialogManager.showConfirmDialog` six times with a literal `null` in one of the string slots. Five of those calls put `null` right after `msg`. The join-line application call puts `null` directly after the activity and before `title`.

The same round of work reshapes the helpers elsewhere. `HttpCommonWrapper.OnResult` becomes generic, and some callers move from `showTipDialog` to `showSimpleConfirmDialog`. So the string parameters of `showConfirmDialog` and `userTaskConsciousness` are probably now non-nullable `String` in Kotlin, and every literal `null` here is a type error. The smallest fix that keeps the helpers strict is to pass an empty string wherever `null` stood.

I considered two alternatives. One is to make the helper parameters nullable again. That would undo the point of tightening them and would spread nullability back to every other caller. The other is to add overloads or default arguments so call sites could leave the slot out. That changes shared APIs, and this fragment is only one consumer. Passing `""` keeps each call's argument count and position exactly as they are. That matters most for the join-line dialog, whose argument order differs from the others. I won't reorder it, only replace the `null` in place.

The main risk is whether the helpers treat `""` the same way they used to treat `null`. For `showConfirmDialog`, some other string slots in these calls already receive `""`, so an empty string probably means "use the default" or "show nothing" for that slot. I still need to check inside `DialogManager` that an empty button or title string does not render an empty button, or drop a default label that null used to trigger. For `userTaskConsciousness`, I need to look at what the second argument feeds into the request. If it is sent as a parameter, an empty value might differ from an absent one on the server side. In that case the helper itself should map blank to absent, rather than each caller working around it.

Nothing else in this file has to move. The `onCancel()`, `leaveRoom(0, true)`, `endPKEarly`, `hostEndPkEarly`, `leaveLine` and `applyJoinLine` callbacks stay untouched. The `bizCode ?: ""` fallback in the join request already follows the same empty-string convention. Other callers of these helpers across the project likely need the same treatment, but that happens in their own files.

For verification, the fragment must compile. Beyond that, the checks should pin down that each of the six dialogs still shows the same title, message and buttons, and that the confirm and cancel callbacks still fire as before. The task-awareness report should also still go out on destroy and on dismissing those dialogs, with a request that the backend accepts.